On the customize form, the quantity check that runs on leaving the field mis-handles two inputs. A zero written as "00" should be flagged as not valid. A very large amount, more than an int holds, should be accepted without an error or a failure.

The quantity field is checked when the user leaves it, and an invalid value shows the msg_please_input_valid_info error on the EditText. I suspect the check treats the text as an int. That would explain both problems. A value like 30000000000 overflows, so it probably throws or gets wrongly flagged. A zero typed as "00" may pass a simple textual test, such as a check on the first character or on the string "0" alone. I want the rule to be about the number the digits stand for: any run of digits whose value is above zero. I do not want it to depend on int range or on how the zero is typed. Comparing the digits after dropping leading zeros, or using a wider numeric type, fits this better than catching overflow and calling it invalid. A big order is a real order.

The submit path also reads the quantity, and it still needs a look so that it does not overflow there either. The test should type "00" and expect exactly the valid-info error on the field. It should then type "30000000000" and expect no error at all. After that, "300" should carry the form on to the area prompt as before.